Every call to query() on the init settings hands back a new copy parsed from stored JSON. When a caller changes that copy, the change is gone on the next query(). Callers across the app should see the same settings object, so that in-memory edits persist for the life of the app instance.

Right now query() reads the "init" string from prefs() on every call and runs a new Gson parse each time, so every caller holds its own copy. If a caller sets a field on the returned model without saving, nobody else sees the change, and the next query() brings back the stored values. The new accessors in AppRuntimeWorker read their values through init(), so they need one shared instance. I'm adding a static cached model. It is filled on the first read and refreshed whenever insertOrUpdate stores a model, which makes that exact object the shared one. The cache is keyed on App.getApplication() so it is rebuilt when the application instance changes. That probably matters in tests, where each run gets a fresh App. UserModelDao follows the same pattern, so the two stay consistent.

This dao's methods aren't synchronized the way the UserModelDao ones are, and query() is an instance method. So I guard the cache on InitActModelDao.class, both in query() and where insertOrUpdate sets it. A null result also gets cached, which avoids rereading prefs when nothing is stored yet. A test should check three things: two query() calls return the same object, an edit to it shows up on the next call, and after insertOrUpdate, query() returns the model that was passed in.